The 360 statistics wrappers in Channel360SDKUtil, such as JNI_failLevel, JNI_role, JNI_finishLevel and JNI_startLevel, take parameters with meaningless names like paramString1. Anyone wiring them up from native code cannot tell what to pass. The parameters should say what they carry, and behaviour must not change.

Each of these static JNI_ methods passes its arguments straight through to the matching QHStatDo call. The names paramString, paramString1 and paramString2 give no hint whether a value is a level, a reason or a role. The wrapper names and the QHStatDo methods they call make the meaning plain. So failLevel takes a level and a reason, finishLevel and startLevel take a level, and role takes a role. I'll rename those parameters to match. This is a rename only: the method names, signatures and argument order stay the same, so callers keep working. Java parameter names are not part of the method's type signature, so native lookups still resolve.

I'm leaving JNI_use and JNI_pay alone. From here I can't tell with confidence what their int arguments mean. I'd rather keep a vague name than guess a wrong one. The same kind of cleanup is happening in other SDK helpers, such as onResponse(String response). No behavioural test is needed beyond checking that the project compiles and that the calls still forward the same values.